The statistics tests and the update tests each keep their own private polling helper that waits up to 15 seconds for background work. The copies have drifted apart: the update copy runs the main looper while waiting and the statistics copy does not. I want one shared wait that behaves the same in both suites, so that main-thread callbacks get run and the suites stay consistent.

Right now StatisticsTest has a static await(BooleanSupplier) that loops until the condition holds or 15 seconds pass, sleeping 20 ms per round, and then asserts the condition. UpdateTest has almost the same method, but it also calls shadowOf(Looper.getMainLooper()).idle() on every round and once more before the assertion. Because of that, anything the statistics code posts to the main looper is never run while those tests wait. Keeping two copies also invites further drift.

I'll move the looper-idling version into Host as a public static await, since Host is already the shared test helper both suites use. Both tests will then use it through a static import, and each drops its local method and the BooleanSupplier import. Idling the looper should be harmless for the statistics tests, though if any of them relied on main-thread work not running, I need to check for that. The statistics tests should pass unchanged and keep the same 15-second limit.